On the dynamic link list screen, reordering links by dragging misbehaves. Each time the list is fetched again, for example on returning to the screen, one more drag handler is attached to the list, so gestures get handled more than once. Separately, a long press that is let go without moving a row still sends a reorder to the server. Only real reorders should be saved, once each.

At present, when the fetch finds at least one link, a fresh ItemTouchHelper built from createHelperCallback() is attached to dynamicLinkListView. Each refetch, probably including the one on resume, attaches yet another helper. Several helpers then respond to the same drag, and sendRecyDragIndexs probably runs more than once per gesture. I'll build a single helper as a final field and attach that same instance on each fetch. Repeated calls are meant to be a no-op, since ItemTouchHelper checks whether it is already on that RecyclerView, so I don't need a separate "attached" flag. Keeping the attach inside the non-empty branch preserves the current rule that dragging only becomes available once there is a link. Creating the helper in a field initializer is acceptable as long as createHelperCallback doesn't touch views or the adapter when it builds the callback. That still needs a look.

The second bug is that onSelectedChanged sets mOrderChanged to true on every state change. So releasing a long press in place reaches the idle state with the flag set and sends the order. The flag belongs in onMove, where moveItem actually changes positions. onSelectedChanged should only check the flag at ACTION_STATE_IDLE, then send and reset it. A test should resume the activity, drag once and expect one save. It should also long-press without moving and expect no request.